The newspaper issue download task unpacks the issue archive, reads its XML article list and opens the reader. For this it still goes through in-house helper classes with unclear names: one for opening and extracting the zip, one for logging, and a navigation utility for reading element text. This couples the download to unrelated code and makes it hard to follow. The task should use the zip4j library and Timber directly, as the EPUB and book preparation tasks now do. Encrypted and plain issues must extract exactly as before, and missing XML fields must not break the article list.

Right now `doInBackground` opens `zipPath` with `PostFragmentOptionCoroutine`. If the archive reports itself encrypted, it passes `issueKey` as a String password, then extracts everything into `extractPath`. It returns null in all cases, and an `ExtractException` is swallowed. After extraction the XML is parsed and parse failures go to `AppLog.error`. Each article's id, title, thumb and file are read through `NavigationUtils.getElementText`. None of these names says what it does, and a navigation helper has no business reading XML for an archive task.

I am moving to `net.lingala.zip4j.ZipFile` and catching `ZipException`, the same way `EpubTask` and `BookPrepareTask` now do it. The flow stays the same: check `isEncrypted()`, set the password, call `extractAll`. The one API difference is that zip4j's `setPassword` takes a `char[]`, so the key goes through `toCharArray()`. That adds an edge case. A null `issueKey` on an encrypted archive would now throw a NullPointerException, which the `ZipException` catch does not handle. I should check whether callers can ever pass a null key. Logging becomes `Timber.Forest.e(e)`, in line with the profile screen.

For element text I could keep calling the navigation utility, but the dependency points the wrong way. The lookup is tiny, so I am writing a private static helper here. It takes the first element with the tag name under the article element and returns its text content. It returns an empty string when no such element exists or the content is null. Whether the old utility returned "" or null in those cases still needs a look, because `ArticleInfo` consumers may depend on one or the other. An empty string is the safer default for titles and file names. The helper uses `getElementsByTagName`, which searches all descendants, not only direct children. That is fine for this flat article XML.

Beyond this file, the build has to declare zip4j and Timber, which probably already happens for the other tasks. The old wrapper and utility imports go away here. Whether the classes can be deleted depends on other users, and that needs checking. I am also bringing in the `DbInsertTask` import, probably for the repository call that stores the parsed articles. I should confirm it is actually used, so no import is left dangling.

A test should cover these cases:
- A plain zip and a password-protected zip, opened with the right key, both extract into the target folder.
- A corrupt archive makes `doInBackground` return null without crashing.
- An article XML missing one of `arti_title`, `arti_thumb` or `arti_file` yields "" for that field, while the other fields and articles still load.